The chat message list only knows how to render retracted, text, voice, image, file and notify messages. Several message types that users already receive show up without a proper bubble. These are remote emoji, forwarded bundles, shared live streams, shared moments, homework notices and questionnaire notices. Voice messages also go through an older provider instead of the audio one used elsewhere. Every supported message type should render in the chat list with its own layout and tap behaviour, such as opening a forwarded preview or a homework or questionnaire screen.

Right now `ChatConfig.initMessageProvider` registers six providers on `messageProvider`: retract, text, `VoiceMessageItemProvider`, an image provider from the `messagelist.provider` package, file, and notify. Any content none of them claims through `isContentSupported` has no dedicated row. That is why forwards, homework, questionnaires, shared live and moments, and remote emoji don't display properly. The providers for these types exist but are never registered. `MessageListAdapter` also builds its `BaseAdapter` from `IMConfig.getInstanceLazy().client.messageConfig` rather than from this config, so registering here alone would not reach the list. The adapter change points it at `IMConfig.getInstance().chatConfig.messageProvider`.

I'll register `RemoteEmojiProvider`, `ForwardMessageProvider`, `ShareLiveMessageItemProvider`, `ShareMomentItemProvider`, `HomeworkNotifyProvider` and `QuestionnaireNotifyProvider`. I'll swap voice over to `AudioItemProvider` and switch the image import to the `chat.messageitem` version so the file and audio providers all come from one place. The providers I can see now extend `BaseMessageItemProvider<IMessageContent>` and take nullable content in `isContentSupported` and `bindContentHolder`, so they fit the provider manager's generic contract. The providers not yet brought in line probably need the same signature update before this compiles.

Order of registration probably matters if `ProviderManager` picks the first provider whose `isContentSupported` returns true. Each new provider checks a distinct concrete type, so overlap should be unlikely, but I still need to check how the manager resolves matches. A test should feed one message of each type through the adapter and assert the expected provider and view type are chosen. It should also check that a voice message now resolves to `AudioItemProvider` and that unknown content still falls back cleanly.